Two inventory lookups in the EVA emulator need fixing and pinning down in the disks-and-ports tests. The "Ungrouped Disks" extent should report a block count that matches the disks actually in it: the sum of their capacities in 512-byte blocks, which for the nine 300 GB ungrouped disks is 9 × 300 × 2097152. A host FC port should be found when asked for by its WWN alone, as DeviceID, without the SystemName filter. Tools that size capacity or resolve ports from an association need both answers to be right.

The disks test already enumerates the ungrouped-disks side from several directions: the DiskExtentBasedOn associations into the "Ungrouped Disks" extent, a protocol controller for one disk extent, and a single HPEVA_DiskDrive by DeviceID and SystemName. It checks captions, capacity, firmware and the count of nine DiskExtentBasedOn instances. Nothing enumerates the HPEVA_DiskGroupExtent instance for "Ungrouped Disks" itself, so its NumberOfBlocks is never checked. I need to confirm how that value is computed. My guess is that the pseudo-group's size comes from a field that real disk groups fill in but the ungrouped set leaves empty, rather than from its member disks.

The expected value should be derived, not copied from output. There are nine ungrouped disks, which the existing count of nine DiskExtentBasedOn instances already confirms, and each is 300 GB. At 2097152 blocks of 512 bytes per GB, that is 9 × 300 × 2097152, written as a long. I'll build the assertion string from that product and bracket it with newlines, so a longer number that merely starts with the same digits can't match. The extent should sum its member disks' capacities. Hard-coding nine times 300 in the provider would be wrong, because another array may have a different number or size of ungrouped disks.

The ports test enumerates HPEVA_HostFCPort with a SystemName filter for one controller and checks the names, status and speeds of ports FC and FD. A client that follows an association often has only the port's DeviceID, its WWN, and asks for it alone. I should check that the instance lookup accepts DeviceID as the only key. It probably matches on the system name first, or expects a composite key, and so returns nothing when only the WWN is given. The fix belongs in key matching: a DeviceID-only query should search ports across all controllers, not need a default controller filled in.

Edge cases: the WWN 50001FE15000A9F8 is close to the array's own WWN 50001FE15000A9F0. The lookup must match DeviceID exactly, not by prefix, or the array or other ports could come back too. For the ungrouped extent, a disk that is failed or being removed should probably still count toward the total if it still appears under DiskExtentBasedOn. I'll keep the sum consistent with that association, so the two views agree.

For the tests, I'll add the DiskGroupExtent enumeration at the end of the existing disks run and assert the exact NumberOfBlocks line, with a comment giving the arithmetic. In the ports run, I'll add the DeviceID-only HostFCPort enumeration and assert that "Name = 50001FE15000A9F8" appears. Both runs already assert no "error:" in output, or check the endpoint and web access point associations. Those checks stay, and they should catch a lookup that throws instead of returning empty. The related fixes in array, masking, pool and replication tests go alongside: each of the first three is pinned by its own assertion, and the replication one by an extra expected line in an existing assertion.